On the poundage (助力金手续费) payment screen, a loading dialog stays open when a WeChat payment cannot go ahead. This happens when WeChat pay is not supported on the device, when the server's pay info comes back empty, and when that pay info cannot be parsed. The user is stuck with a spinner and gets no clear message. Whenever the payment attempt ends early, the dialog should close and the user should be told what happened.

At present the only path that moves on is the one where a parsed WeiXinPay object reaches pay(). Every early exit leaves the progress dialog up. In the two places where the activity checks for WeChat support, once on tap and once in the other call site, the else branch only shows the nosupport toast. In showWeChatPaySDKInfo, a null result from GsonUtil.GsonToBean does nothing at all. The catch block only logs. In each of these the dialog that was opened for the request is never closed, because nothing after that point dismisses it.

The fix is to call safeDismissDialog() in each of those branches. For the null and exception cases I also add a "请求付款失败" toast, so the user knows the request failed. I am doing the same in HKXQActivity's showWeChatPaySDKInfo, so both screens behave the same. Dismissing on the failure branches is easier than moving dialog handling into pay() or the presenter. It keeps the success path as it is, and pay() probably closes the dialog itself or hands off to WeChat. A test should check that empty data, malformed JSON and an unsupported device each leave no dialog showing and show the right toast.